The dependency-injection definitions, such as the search screen's shared view model, implement an interface named `f.d.a.l_2` whose single method is `a`. These definitions are meant to be the one-argument functions that the DI container calls. Because the interface and method name are unclear, it is not evident that the container can call them. They should be plain Kotlin one-argument functions.

`SearchViewModelDefinition` extends `kotlin.jvm.internal.Lambda` but implements the unclear interface `f.d.a.l_2` and overrides `a(Object parameters)`. Its body resolves `AppSchedulers`, `SearchUsersUseCase` and `CheckNetworkConnectionUseCase` through `module.f_4.b.a(...)` with `m.a.c.b.h_2` keys. A class built on `Lambda` normally implements one of Kotlin's function interfaces and overrides `invoke`. Here the marker interface and the method name don't match that. Callers that expect a `Function1` probably can't use these definitions as they are. My fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The body stays as it is. I won't touch the module lookups, the `h_2` keys, or the constructor.

The same mismatch appears in every definition in the DI package: settings, logger, encoder, API service and client, auth, user repository, app config, capsule and channel use cases, preferences and mapper. So they all change together, whether they hold a `module` field or a static `instance`/`INSTANCE`. I still need to check who calls `.a(...)` on these objects or refers to `f.d.a.l_2`. Those callers must switch to `invoke`, or the build breaks. A test should invoke each definition through the `Function1` type and check the object it returns. For `SearchViewModelDefinition`, that means checking that the three dependencies are requested from the module.